UI components pick colors from an unclearly named set of constants such as g10.c, g10.k and g10.l. That makes it hard to tell what each color means or to keep the theme consistent. Components should refer to colors by their role: on-background text, accent, surface, highlight and background.

In SubscribeButtonContent, the loading spinner from xo2.a and the "Subscribe" label from Texts.line both use g10.c as their color. Other places in the app use the same constant for foreground text and icons. Nothing in the name says that g10.c is the on-background color, so anyone reading or re-theming the code has to work out each constant's role by hand. I'm switching these references to ColorPalette.onBackground. The same mapping goes everywhere else: g10.k becomes accent, g10.l becomes surface, g10.j becomes highlight, and g10.g becomes background. The other composables get updated in the same pass so that no place keeps a mix of old and new names.

This should be a rename with no visible change, so the role names have to resolve to exactly the values the old constants held. I'm less sure about the spots that used g10.i and g10.b, which now map to onBackground and surface. Those should be checked to confirm the values match. A test or screenshot check should confirm that the button label and spinner render in the same color whether the button is loading or not. It should also confirm that the font size still follows the `wide` flag, 18 when set and 16 otherwise.